The player-callback type in the task player package is called `TaskPlayerCallback`. That name no longer says clearly what it is: a function-like action that the task fragments invoke. The naming of the listener plumbing also differs between places. It should be renamed consistently so the keyboard task flow stays easy to follow and keeps compiling.

In `DispatchRunnable`, when the keyboard task is started, the fragment is built and given its loader and resource id. Its `playerListener` is then set to `TaskPlayerCallback(startTaskUseCase, 0)`. The type is really an invokable action: `KeyboardView` calls the listener with `keyboardView.height`. So I am renaming it to `TaskPlayerActionFunction`. Alongside this, the field that `KeyboardView` invokes becomes `playerListener` instead of `playerAction`, so the name matches what `DispatchRunnable` assigns. I prefer a straight rename over adding a typealias, because a typealias would leave two names for the same thing.

This rename has no behaviour change. The same constructor arguments, the use case and `0`, are passed. The fragment transaction into `R.id.taskMediaFragment` is untouched. What else needs changing: the class declaration itself, every other construction site (probably the staff task path and `TaskPlayerActivity`), and any remaining `playerAction` references. A build, plus a check that the player still receives the keyboard height when the task completes, would confirm this.